The Dtno repositories do not agree on how they call the shared remote and cache layers. One remote method has an unclear, suffixed name, and each repository uses its own argument labels for putExpirable and getExpirable. The calls should match one consistent API so the code compiles against it and stays readable across repositories.

In this repository, getDataFromService fetches through dtnoRemoteDataSource.getDtno_hUnOzRk(DTNO, "") and then calls getOrThrow. The caching methods call cacheSource.putExpirable with labels value, clazzOfT and time, and getExpirable with clazzOfT. Other repositories pass the same values under different labels: typeOfT, returnType, dataType, expire, ttl, duration, cacheKey. So the shared CacheSource and remote data source are being brought to one signature: getDtno, with putExpirable taking key, data, type, lastPeriod and timeUnit, and getExpirable taking key and type. Named arguments in Kotlin fail to compile once the parameter names change, so every call site needs its labels updated. Keeping named arguments reads better than dropping them, since lastPeriod next to timeUnit makes the duration clear.

The behaviour here must stay the same. The cache still expires after CACHE_HOURS in HOURS, the key and ListOf type token are unchanged, and a failed fetch still propagates through getOrThrow. Other repositories also need their base-class generic parameters, which is outside this file. A test should check that data written by setCacheData comes back from getCachedData before expiry and is gone after it.